The in-game calendar shows the wrong local time for most of the year. Its daylight-saving rule runs from the first Sunday of January to the last Sunday of December, so the clock sits an hour ahead nearly all the time, not only during US Eastern summer time. The 12-hour time string also drops the leading zero on minutes, so five past three shows as "3:5PM". The calendar should follow US Eastern daylight time, pad minutes in the 12-hour format, and keep producing title-cased day and month names.

Right now GameCalendar builds a SimpleTimeZone with a -5 hour raw offset and then sets its start rule to the first Sunday of January and its end rule to the last Sunday of December, both at 02:00. That means the zone is in daylight time almost all year, which contradicts the class comment's talk of a "fixed UTC-5 raw offset" and gives an hour too many from November to March, apart from a few days around New Year. I'll set the rules to the second Sunday of March and the first Sunday of November at 02:00, which is the US Eastern schedule, and update the class comment to say the zone uses a UTC-5 raw offset with US Eastern daylight time. Using a named zone such as America/New_York would be an option, but the class already hand-builds the zone from getAvailableIDs, and keeping the SimpleTimeZone keeps the change small.

formatTime12 concatenates getMinute() directly, so single-digit minutes lose their zero. I'll pad when the minute is under 10, using the same format as the rest of the string. dayName and monthName currently call bd.void_, whose purpose is unclear from its name; I'll route them through TextUtil.toTitleCase so the intent is readable. That helper is probably the same one other screens now use for casing, but I should check that it title-cases the stored names the way bd.void_ did.

A test should pin the 2024 boundaries. At 12:00 UTC the local hour should be 7 on 9 March and 8 on 11 March, 8 on 1 July, 7 on 4 November, and 7 in mid-January and late December. A UTC time just after midnight should still land on the previous Eastern day. "3:05PM" should confirm the minute padding.